Some screens need to set a view's plain background colour from a value that may be a hex colour string or a colour resource id. Today there is no shared helper for this. A bad or unexpected value should show red instead of crashing, the same as the existing tint helper does.

The view extensions file already has setBackgroundTintListExt, which takes an Any and falls back to red. I am basing that only on the comment I plan to write, so I should check its body to confirm the fallback. Nothing comparable exists for setBackgroundColor, so callers either repeat the parsing or cannot pass a resource id. I am adding setBackgroundColorExt with the same contract. A String goes through Color.parseColor, an Int goes through ContextCompat.getColor, and any other type gives Color.RED. I wrap the conversion in try/catch so that an unparsable string or a missing resource also gives red instead of throwing.

The contract has some edge cases. An Int is always treated as a resource id and never as an ARGB value, so a caller passing a literal colour int gets red or the wrong colour. A string is not trimmed here, unlike in setColorStrokeDotGradientDrawableExt. Tests should check a valid hex string, a valid resource id, a malformed string, an unknown id, and a non-String/Int value.